The fragment state collector still returns the project's own unit placeholder, runtime.UnitValue, instead of Kotlin's standard Unit. Code in the same area is moving to kotlin.Unit, and a collector built on kotlinx FlowCollector should hand back the standard unit value so callers see a consistent type.

FragmentStateCollector implements kotlinx's FlowCollector. At the top of emit it sets a local unit from UnitValue.INSTANCE, imported from runtime. Surrounding collectors and fragments are being moved off local substitutes such as core.Unit and ArgChecks and onto kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this file on runtime.UnitValue would keep a second unit type alive. The coroutine machinery probably compares against or expects the real Unit, so emit should give back Unit.INSTANCE.

The fix is small. I change the import to kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. The mode switch and the -1/0/2 state handling stay as they are. I don't wrap or adapt UnitValue, because that would keep the stray type in use. After this, I still need to search for other uses of runtime.UnitValue and see whether it can be deleted. A test should check that emit returns kotlin.Unit.INSTANCE for each mode, including when it gets an unrecognized state.